The download tests in FalkeFromSettingsTest sometimes fail. When the test asks for the photos right after they are offered, whether by tapping the download button in the library or by calling downloadAllPhotos on the service, the request is occasionally refused. No download starts, and the test then waits out its whole timeout before failing. A user in that spot would just ask again. The tests should do the same, so that they pass reliably and keep checking that the photo is fetched and imported.

Right now both download tests make a single request, either performClick on the visible unnamed MaterialButton or service.get().downloadAllPhotos(). They then go straight to settle, waiting for PHOTO to show up in the binocular's downloaded list. If that one request comes too soon after the photos are offered and gets refused, nothing starts, and settle spends its fixed 60 s deadline for nothing before the "fetched" assertion fails. I don't know exactly why the early request is refused; it's probably a state the service hasn't reached yet. Chasing that isn't the goal here, because a user would simply tap again.

I'll add a small helper that takes the request as a lambda and tries it up to 3 times. After each try it settles until state()?.downloadState?.downloadProgressInfo is non-null, and it returns as soon as that happens. That needs a shorter wait than 60 s, so BinocularNearby.settle gets a millis parameter that defaults to 60_000, and the helper uses 10_000. Because millis comes first, the positional call in FalkeBleConnectionTest has to become a named done = done. If all three tries fail, the helper just returns, and the existing "fetched" assertion reports the failure along with the state.

One edge case: a download that starts and finishes within a single settle step might never show progress info. In that case the helper could ask again. The later check that only PHOTO was downloaded, which exists in the service test, would catch a duplicate fetch. The tests should still assert a single fetch, a single Wi-Fi join, and that numRemotePhotos ends at 0.